The keyword, region and creative report count responses each carry their own identical copy of the total row count, total page count, their accessors and the toString format. Any fix or addition has to be made three times. Consolidate the shared behaviour while keeping each report's response type and public accessors unchanged for callers.

Today ReportKeywordCountResponse extends BaseResponse directly and declares totalNumber and totalPage as Integer fields, with getters, setters and a toString that prints totalNumber, totalPage and getFailures(). ReportRegionCountResponse and ReportCreativeCountResponse contain the same code. I am moving it into one shared parent, ReportCountResponse, which extends BaseResponse. Each report class then becomes an empty subclass. I keep the subclasses instead of collapsing callers onto the single type because code elsewhere probably declares or instantiates these specific types, for example as deserialization targets. Keeping them means no caller has to change.

The behaviour stays the same. Field names, Integer types, accessor signatures and the toString format are identical, so property-based mapping should still see the same properties, now inherited. One thing still needs a look: anything that reflects only on declared fields rather than inherited ones would stop seeing them. A test should set both values on each subclass, read them back, and check that the toString output is unchanged.